When a physical standby job is resubmitted with a different source node, its queue is not cleaned up properly: the old node's queue row can remain. After resubmission the job should keep exactly one queue row, the one for the current source node, so job status reflects reality.

JobScriptDAO calls the connection-taking getJobQueueByTemplateID so it can work inside its own transaction. That overload does not fill TargetServer, as its Javadoc says. The caller prunes stale rows only when there are more queue rows than source nodes. If one node is swapped for another, the counts are equal, so nothing is deleted and the old row stays. Loosening that check to run whenever the list is non-empty only works if isInCurrentList can match rows to nodes. It probably compares by target name, which is null today, so every row, including the current one, would look stale. I will fill TargetServer from the TargetName column in this overload and drop the Javadoc note that sets it apart from the String overload. Switching the caller to the String overload is not an option, because that overload opens and releases its own connection outside the transaction.

The caller also needs to skip deleteJobQueue when nothing is stale. I should check whether other users of the connection overload depend on TargetServer being null, though that seems unlikely. A test should resubmit the standby job with a different source node, then assert that exactly one type-40 job status remains and that its target server is the new node.